The transaction row holder is typed against a binding that does not match the layout its rows should use, so the holder and the code creating it disagree. Transaction rows should be built from and bound to the guide item layout's binding, so the list compiles and renders correctly.

Right now TransactionItemHolder extends BaseViewHolder<TransactionItemBinding> and its constructor takes a TransactionItemBinding, passing it with the context and adapter to the base. BaseViewHolder takes the binding's root as the item view and keeps the binding and the owning RecyclerView.Adapter<?> for subclasses. The holder's binding type has to be the binding of the layout that is actually inflated for transaction rows. That layout is probably the guide item layout, so the type parameter and the constructor argument should both be GuideItemBinding. Retyping the holder is cleaner than casting or wrapping the binding at each use.

The constructor shape and the call to super stay the same, so only the type changes here. I still need to check the code that creates this holder, likely in ItemAdapter. It must inflate and pass a GuideItemBinding, or it will no longer compile. I also need to check that every view the bind method reads on binding exists in GuideItemBinding under the same names.

A test should build the holder from an inflated GuideItemBinding and confirm that itemView is that binding's root. It should also confirm that binding a Transaction fills the expected views.